Some names in CreateGetAssetMeters are misleading. In the loop over an asset's components, the component is called `line` and the meter line being built is called `GAMline`. The query string in getAssetComponents is called `whereClauseFinal`. Rename these so each name matches what it holds, and keep the process's behaviour exactly as it is. This is part of a wider tidy-up of naming across the custom processes.

When p_FTU_A_Asset_Component_ID is zero or less, CreateGetAssetMeters iterates over the active components that getAssetComponents returns for p_A_Asset_ID. For each one it creates an MGetAssetMetersLine, sets p_Qty and saves it. In that loop the MAAssetComponent variable is named `line`, and the actual meter line is named `GAMline`. The else branch for a single component already names its MGetAssetMetersLine `line`. So within one method the same word means two different kinds of object, and that is easy to misread. I'll name the component `comp` and the meter line `line`, which matches the else branch. I prefer this over keeping `GAMline` in both branches because the short name is already established in the file.

In getAssetComponents, `whereClauseFinal` becomes `whereClause`. The `final` modifier already says what the suffix was trying to say. These renames are local only: the query, its parameter, the active-only filter, and the constructor arguments stay the same. A header with no components still gets no lines. Nothing outside the method can see these names, so no callers need updating. A regression test should check two cases. With the component id at zero or less, one line is saved per active component, each carrying that component's id and p_Qty. With a specific id, exactly one line is saved.